The factory for the app-update dialog takes a boolean named `isUpload`, but that value is stored as the "force update" flag. Callers reading the signature can't tell it controls whether the update is mandatory. Rename the parameter so its purpose matches what it does.

`TxUploadAppDialog.newInstance` takes `downUrl`, `versionName`, a boolean and `content`, and puts them into a Bundle. The boolean is stored under the key "mIsForce", so it decides whether the update dialog is forced. Its parameter name is `isUpload`, though, which reads like "is an upload happening" and misleads anyone calling the factory. The fix is to rename the parameter to `isForce` so it matches the Bundle key and what the flag means.

This is only a parameter rename. The method signature and parameter order stay the same, and so do the Bundle key and the stored value. Java callers pass arguments by position, so no call site needs to change, and reading "mIsForce" back out of the arguments is unaffected. I could also rename the Bundle key, but that would have to match whatever code reads it, so I leave the key alone. No test is needed beyond confirming the flag still round-trips through the arguments.